The licence and privacy agreement pages open from two places: the welcome screen's agreement dialog and the user tab. Each place has its own copy of the launch logic, and the copies have drifted apart. Both screens should open these pages the same way, and future fixes should only need to be made once.

WelcomeActivity has a private openAgreement that builds an intent for AppWebViewActivity, puts the viewtype extra, sets FLAG_ACTIVITY_LAUNCHED_FROM_HISTORY and starts it. TabUserFragment has its own private openWebPage that builds the same intent and extra without that flag, then sends it through startPage. The licence and privacy links use viewtypes 4 and 5 in both places, so the same page is launched two slightly different ways. I want a single helper. The fragment already owns the support, cloud, licence and privacy cases, so I make its openWebPage a static package-level method that takes a Context and calls context.startActivity directly. WelcomeActivity then passes itself, and the fragment passes getActivity().

The helper keeps the welcome screen's flag. That means the fragment's links now get FLAG_ACTIVITY_LAUNCHED_FROM_HISTORY too, and they no longer go through startPage. I still need to check what startPage adds beyond starting the activity. I also need to check that getActivity() is non-null when onClick fires. A test should confirm that both screens send the same viewtype and flags for 4 and 5.